VivoPayManager still works out its launch activity class name through the remote-config AdManager settings. It also pulls GameSdkManager from the device-settings package. Those dependencies are moving. The launch activity should come from the SDK manager's own launch component instead, and GameSdkManager should come from the union game SDK package. Otherwise the class stops compiling, and it can disagree with the rest of the SDK about which activity is the launcher.

Right now `startTargetActivity` and `isOtherActivity` both get the launcher class name from `AdManager.getSettings().getClassName()`. `startTargetActivity` loads that class with `Class.forName` and starts it with the single-top and clear-top flags. `isOtherActivity` compares the name against the current and found launcher activities. The class also imports `GameSdkManager` from `app.device.settings`. I want both places to ask `SdkManager.getInstance().getLaunchComponent().getClassName()`. `SdkManager` is already imported from `app.network.options`, so the source of truth is one the SDK already owns, and the `AdManager` import goes away. `GameSdkManager` now comes from `sdk.union.game.manager`. Other files are being reworked at the same time, so I should confirm the new package really exists before I rely on it.

I'm keeping the change narrow: the two call sites and the imports, with no new helper. Two things still need a look. First, whether `getLaunchComponent()` can return null before the SDK has initialised. `startTargetActivity` sits inside a try, but `isOtherActivity` shows no guard around the lookup. Second, whether the name it returns matches what `AdManager` used to give. A test should pin down that both methods resolve the same class name that `SdkManager` reports.